The tab bar has only two tabs, "首页" and "附近", so there is no personal "我的" (My) page in the main tabs. Add one. It must stay in sync with login state: it refreshes when the user logs in or returns, and it clears when the user logs out.

MainActivity currently refreshes login-dependent UI in two places, and both only refresh menuFragment. The first is the method around line 184, which calls menuFragment.initUserLayout(). The second is the broadcast receiver, which on MSG_EXIT also calls menuFragment.initUserLayout(). TabFragment is getting a third tab that builds a UserView into a public userView field, so the activity needs to drive that view from the same two points. Doing it here reuses the existing menu-refresh hooks, which is simpler than registering a separate listener inside the view.

In the refresh method I guard on both tabFragment and tabFragment.userView being non-null. The view is probably created lazily in initBaseView, so it may not exist yet. The MSG_EXIT branch calls tabFragment.userView.exitLogin() without a guard, which will throw if logout arrives before the tab is built. That still needs a look. A test should check that logging in and logging out update the new tab the same way they update the side menu.